The field that holds the internal-storage usage percentage in the main storage screen has an awkward, inconsistently cased name that clashes with Java naming conventions and with the other fields next to it. It should get a clear camelCase name so the code reads consistently and is easier to maintain. The progress bar should behave exactly as it does today.

The activity keeps a double named perctage_INTERNAL_STORAGE. It holds used storage divided by total storage, where the used value is already scaled by 100, so the result is a percent. Later it is cast to int and passed to progressBar_internal.setProgress. The name mixes a misspelling, an underscore and an all-caps suffix that looks like a constant, even though the value changes at runtime. I am renaming it to internalStoragePercentage. I am not trying to match the neighbouring ram_percentage, because that name also uses snake case. Renaming that one as well would widen the change, and I would rather keep this a rename of one field.

The field is private, so the rename stays inside this class. There are three places to update: the declaration, the assignment in the storage-parsing block, and the setProgress call. The arithmetic, the cast and the handling of zero or unparsable totals all stay as they are. Nothing observable changes, so no new test should be needed. The important check is that the class still compiles and that the internal progress bar shows the same value as before for a known used and total pair.